The binding for the order cancel reason content item offers no way to reach the list view inside that layout. Callers cannot get at it through the binding to attach an adapter or layout manager. The binding should expose that view by id, typed and non-null, the same way other item bindings expose their child views.

Right now ItemOrderCancelReasonContentLayoutBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing in it refers to any child view. Code that binds this item therefore has to look up the RecyclerView by hand, or cannot populate the reason list at all. Several sibling bindings, such as ItemHomeHalfBannerBinding and ItemHomeKeyWordsBinding, are getting the same treatment: one public final @NonNull field per view with an id, set from a constructor parameter. I'll follow that pattern and not add a lookup helper.

I'm adding a public final androidx.recyclerview.widget.RecyclerView field named recyclerView and a matching extra constructor argument. The class comment already says the Impl sets the fields. The Impl's call to super has to change to pass the view, and it probably gets it from its bound-views array, so I still need to check that. A test should inflate or bind the layout and assert that recyclerView is non-null and is the view with that id.